The empty-state click handlers in MoreVideoInfoActivity wrap the resource ID in an explicit Integer.valueOf before passing it to Glide. This is noise that hides the intent. As part of a wider readability cleanup, the call should read plainly, with unchanged behaviour.

In both emptyLayout click listeners, the code calls Glide.with(ViewUtil.getContext()).load(Integer.valueOf(R.mipmap.no_internet_gift)), then applies the no_internet placeholder and centerCrop into emptyImage. R.mipmap.no_internet_gift is an int. The explicit boxing adds nothing a reader needs. It also suggests the argument type matters in a way it probably does not. Passing the int directly should probably resolve to the same resource-ID load overload in Glide, but I should confirm that against the Glide version in use. The placeholder, centerCrop and target stay as they are.

MoreShareInfoActivity has the same two listeners with the same wrapping, so I clean them together to keep the screens consistent. Nothing else in this file needs to change. A quick manual check is enough: tap the empty layout on the error path and see that the animated image still appears over the placeholder.